In developer mode's deeplink dispatcher, the view model's history methods are named opposite to what they do: the one called "dispatchDeeplink" removes an entry, and "removeDeeplink" saves one. The names should say plainly what each does, so that callers add and remove history entries correctly.

Right now `DeeplinkViewModel.dispatchDeeplink` calls `repository.removeDeeplink`, and `removeDeeplink` calls `repository.saveDeeplink`. Anyone reading the call site gets the wrong idea. Swapping the bodies would be the quick fix, but "dispatch" is not really this class's job. Opening the link's activity probably happens in the activity. All the view model does is change the stored history. So I rename the two methods after what they do: one removes from history, one adds to it. `uiState` stays a `stateIn` over the repository with `WhileSubscribed(5000)` and an empty initial list. It now reads the repository's `deeplinks` property instead of calling `getDeeplinks()`, which means the repository has to expose that property. I also make the class `internal`, since nothing outside the module should reach it.

Every caller, most likely the dispatcher activity, needs checking so it uses the new names and picks the right one. A test should open the dispatcher and send a link that an app activity handles. It should check that the started intent carries that URI and the app's package, and that the history lists the handling activity. It should then send a link nothing handles and check that the history shows it as unhandled.